In the expert-information article list, removing the loading footer can tell the RecyclerView the wrong position when "Footer" is not the last entry, which breaks animations or list consistency. Separately, when an article title fails to parse as HTML, the title shows up blank. Both should behave correctly.

The footer removal calls mDatas.remove("Footer") and then reports notifyItemRemoved(mDatas.size()). The comment spells out the assumption: the footer must be the last entry. If anything sits after it, for example new items appended before the footer is cleared, the reported position points at the wrong row. The adapter's view of the list then no longer matches the RecyclerView's, which can cause glitches or an inconsistency crash. Rather than trusting that ordering, I look up the real position with indexOf, remove by that index, and notify the same index. A negative index means nothing happens, so the no-footer case still works. The existing comment describes the old reasoning and probably needs rewording. A test should put the footer in the middle of the list and check that the reported position matches where it was.

In the title binding, a failure in Html.fromHtml is caught and ignored, so tvTitle keeps whatever text it had, which is empty or left over from a recycled row. In the catch block I fall back to setting the raw getTitle() text, so users see something sensible.